Several coroutine tasks in TaskSuspendLambda are wired to the wrong types. Starting the tasks in branches 2 and 3 with an ordinary coroutine scope fails on a cast. The previous-thumbnail task (branch 16) expects a thumbnail holder, but the wallpaper helper is what should supply the context for its files directory. Converting the current wallpaper drawable to a bitmap also goes through an unrelated notification helper. These tasks should accept the objects callers actually pass, run from a normal coroutine scope, and return a bitmap at the wallpaper's own intrinsic size. Today, wallpaper and thumbnail work breaks or depends on the wrong component.

TaskSuspendLambda is a single SuspendLambda that switches on taskId. Its invoke method builds a fresh instance through create and then runs invokeSuspend. In branch 2 it casts the first argument to TaskScope, and in branch 3 to NotificationCompatHelper. These lambdas are Function2 suspend blocks, so the first argument should be the CoroutineScope that launched them. When they are started from a real scope, those casts throw a ClassCastException before any work runs. The fix is to cast to CoroutineScope, which matches what create expects for every other coroutine body.

Branch 16 builds the path to previousThumbnail.jpg under an "image" folder in the files directory. It gets that directory from the receiver, which it treats as a ThumbnailHolder and reads a public context field from. The same assumption appears in the constructor signature and in the create branch for 16. The object that owns this work is the wallpaper helper, so I want all three places to use WallpaperHelperImpl and reach the context through getContext(). I am changing the type in all three together. If only one changed, the cast in invokeSuspend or create would fail at runtime. I still need to check that WallpaperHelperImpl exposes getContext() and that every caller constructing this lambda with taskId 16 now passes a WallpaperHelperImpl instead of a ThumbnailHolder.

For the wallpaper bitmap, the current code calls NotificationCompatHelper.f(drawable). It is unclear what that helper does, and it ties wallpaper logic to notification code. I prefer androidx's DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. That is the standard conversion, and it makes the output size explicit. With a null config, toBitmap probably reuses the underlying bitmap for a BitmapDrawable of matching size, and otherwise renders into a new bitmap. The existing fallback stays as it is: a blank 100 x 100 ARGB_8888 bitmap when getDrawable() returns null. I also need the androidx.core.graphics.drawable import.

One edge case needs care. Some drawables report an intrinsic width or height of -1, for example solid-colour drawables, and toBitmap would probably reject those dimensions. I should check which drawables WallpaperManager.getDrawable() can return on the devices we support. If non-positive sizes can occur, that needs separate handling rather than being assumed away.

Tests should cover the following. Branches 2 and 3 complete without a cast error when invoked with a CoroutineScope. Branch 16, given a WallpaperHelperImpl whose context has a known files directory, produces a path ending in image/previousThumbnail.jpg under that directory. The wallpaper branch returns a bitmap whose dimensions equal the drawable's intrinsic size. It also still returns the 100 x 100 blank bitmap when there is no drawable.